On the Me page, the collected fish and collected knowledge lists misbehave once a row has been unfavourited. Tapping the favourite icon on a row that sat below the removed one does not act on the row that was tapped. The wrong favourite may be dropped, or nothing happens. The list, the "收藏的鱼 N" header and the server's favourite counts then drift apart. Each tap should remove exactly the row that was tapped and clear that favourite on the server, however many rows were removed before it.

The existing test only covers one favourite fish and one favourite archive. It taps row 0, sees the list empty, and checks that the server counts reach 0. With a single row it can never catch a row whose bound position has gone stale. My guess is that the unfavourite click handlers in the adapters behind CollectedFishFragment and CollectedKnowledgeFragment capture the position given at bind time. When a row above is removed with an item-removed notification, the rows below are moved but not rebound. The old last row then still holds its old index, which now points past the end or at a different entry.

The code suggests two fixes. One is to call a full data-set refresh after every removal so every holder is rebound. That is heavier and drops the removal animation. The other is to look up the holder's current adapter position when the tap happens. I prefer the second. It also has to ignore a position of "none", which a tap during the removal animation can produce. Both collected lists need the same treatment. The header count should follow from the real item that was removed.

The test should start with three favourites of each kind. It unfavourites row 0, waits for two rows, and idles briefly so the removal settles without rebinding. It then taps row 1, which is the holder that was bound as the last row. It expects one row left, the header to read "收藏的鱼 1", and the server's getFavoCountByOwner to report 1 for both fishCount and archiveCount.